Several adapters and screens pass bare numbers to Android APIs, such as an input type of 0 for the amount fields in AutoPayPPMListAdptr. Readers have to rely on comments to know what these numbers mean. The calls should use the named framework values so the intent is clear, with behaviour unchanged.

In AutoPayPPMListAdptr, the maxAmounttoPay field has touch focus turned off and its input type set to the literal 0. Together these keep the keyboard closed, so the amount changes only through the per-row popup Dialog. The 0 is InputType.TYPE_NULL, so only the comment explains it. I'll import android.text.InputType and pass TYPE_NULL instead. The value is the same, so the popup flow and the setFocusableInTouchMode(false) call stay exactly as they are.

The same magic number appears elsewhere, so I'm fixing it in the same pass. AutoPayListAdapter, OneTimePayListAdapter and OneTimePayEcheckUI get the same TYPE_NULL swap. MeterRead's literal 2 becomes TYPE_CLASS_NUMBER, and the Toast duration 0 in MenuLocations_xlarge becomes LENGTH_SHORT. A test should confirm that tapping the amount field opens no keyboard and that the popup still writes its value back.